The herb seed bank task still refers to the old farmer mode and herb seed types. The herb-run work has moved to a new herb mode and patch model with a renamed herb run mode. This task must follow that move so it still compiles and keeps recognising herb and giant seaweed seeds as missing items.

Today `run()` bails out unless the farmer's current task is `FarmerMode.HERBS`. The mode enum now has `HERB` and `BIRD_HOUSE`, so the check has to compare against `HERB`. Otherwise this task never runs during a herb run, or simply fails to compile. The `noOtherMeanos` check walks `HerbType.values()`, skips `NOTHING` and `DEFAULT`, and matches each missing item id against `getSeed().getItemId()`, plus the giant seaweed seed. Herb types now live in `HerbMode`. It also has `NOTHING` and `DEFAULT` with null produce and null `patch`, so those skips must stay. Without them `getPatch()` would return null and the loop would throw. The seed item is now reached through `getPatch().getId()`.

I keep the loop shape rather than reworking the logic, since only the names moved. `FarmItem.GIANT_SEAWEED` has to be read the same way, which assumes `FarmItem` exposes `getPatch()` returning something with `getId()`. That still needs a look. A test should check that herb and seaweed seed ids count as herb items and that other items do not.